The view binding classes' `inflate` methods take their layout IDs from `AppResources.layout` rather than from the app's generated `R.layout`. This goes against the normal Android convention for layout references. They should inflate the same layouts using the standard generated resource class, consistently across all binding classes.

Right now `NewLeadListViewBinding.inflate` calls `inflater.inflate(AppResources.layout.new_lead_list_view, parent, false)`. Every other binding class follows the same pattern: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, `GoLiveSpacerItemBinding` and the rest. I want each of them to reference the layout through `com.cyneria.daft.R` instead. It's unclear whether `AppResources` is only a wrapper over the same IDs. The layout names stay identical, though, so the inflated view should be the same. I'm making this a mechanical change in each file: import `R` and swap the reference.

I'm leaving the `AppResources` import in place for now. It may still be used elsewhere in these files, such as for id lookups in `bind`, which still needs a look before anything is trimmed. The inflation flow doesn't change: inflate unattached, then call `addView` when `attachToParent` is true. That means a null parent with `attachToParent` true still throws NullPointerException, as before. A test should inflate each binding and check that the root is the expected view type.